Adding a user to a group fails when the group name contains spaces or other characters that are not allowed in a URL path, such as "My Team". The name goes into the members endpoint exactly as typed, so the request URL is malformed or points to the wrong group. The name should be percent-encoded so any group can be edited. Separately, the HTTP responses from these calls are not always released, which can leak connections over repeated use.

Right now `mgrouptoedit` comes straight from the GROUPNAME extra and is concatenated into `danaserver + "/ekey/v2/groups/" + name + "/members"`. A space, slash, or non-ASCII character breaks the path. I'll run the name through `URLEncoder.encode(..., "UTF-8")`. That encoder is built for form data, so it turns spaces into "+", which a path does not read as a space. I'll then replace "+" with "%20". A literal plus in a name has already become "%2B" by then, so the replace only touches what were spaces. A "/" in a name becomes "%2F" and stays one path segment. Building the whole URL with OkHttp's `HttpUrl` builder would be cleaner, but `apiparm` is a plain string built from `danaserver`, and this fix keeps that shape. I'll also update the doc comment on `mgrouptoedit` to say the name is encoded and show the "My%20Team" example.

For the leak, I'll close the response at the start of `onResponse` in the add-user call. I assume that handler only reads the status code. I still need to check that nothing later reads `response.body()`, because a closed body would fail. In the user-list load, I'll close the response only inside the 401 branch before the token refresh. Other paths there keep their current handling.

A test should check that "My Team" produces "/ekey/v2/groups/My%20Team/members", that a name containing "+" keeps it as "%2B", and that a plain "Team" is unchanged.